The delete action in the saved-search dialog reaches into the adapter's internals through unclear fields (`f.f`) and fragment helpers (`P5`). This makes the code hard to read and fragile. It should use the adapter's public current list and normal string lookup, and the delete-with-undo behaviour must stay as it is.

Today the delete branch copies `dialogAdapter.f.f` into a new list and removes `currItem` from the copy. It hands the copy to `submitFilteredItems`, then builds a Snackbar whose message and undo label come from `df.P5(...)`. The names `f.f` and `P5` are unclear and tie this listener to the adapter's internal layout. I want the copy to come from `getCurrentList()`, which is how the undo path in TaskerClickListener now reads the same adapter. The strings should come from the fragment's own `getString`. I also type the copy as `ArrayList`. Copying before removal still matters: the comment notes the adapter's list stays untouched until the swap.

Undo re-adds the item at the end, and nothing stops a duplicate, so a restored item does not return to its old position. I leave that behaviour alone. A test should check three things. After delete, the adapter list lacks the item and the original list object is not mutated. The Snackbar shows the deleted text with an undo action. Pressing undo brings the item back.